The search-address screen's analytics helpers no longer fit the shared event API. They build their attribute maps with non-nullable values, but the event sending call now expects maps whose values may be null, so the screen fails to compile. It should build again, and the page-opened and location-searched events should carry the same tenant and location data as before.

In SearchAddressFragment, sendPageLoadedEvent and sendLocationSearchedEvent each build a HashMap<String, Any>, put tenant_id (and location for searches) into it, and pass it to Events.sendEvent. The event plumbing elsewhere is probably settling on String keys with nullable values, as in the widget-click and PLP filter code. A HashMap<String, Any> is not a HashMap<String, Any?>, because Kotlin generics are invariant, so the maps here have to be declared with the nullable value type to match.

I could copy the maps at the call site or cast them, but simply declaring the options as HashMap<String, Any?> is smaller and matches how the other callers build their maps. The values put in, an Int tenant id and a non-null String location, are unchanged, so the events carry the same data. I still need to check that Events.sendEvent's parameter really is the nullable-value map. A compile of the module is the main check, along with a test that both events still send tenant_id and location.